Dumping the configuration mangles any text that is not plain ASCII, so a dumped file does not read back the same. Also, when a write fails, the file stays open. Dumped configuration should round-trip intact and not leak file handles on error.

Right now the dump method builds the text in dumpDataSB and writes it with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so accented or other non-ASCII characters come out corrupted. ParseConfig reads config files through an InputStreamReader with no charset given, which means it decodes with the platform default. To match that, I encode the string with getBytes() using the default charset and write the bytes with write. I prefer this over writeUTF, which adds a length prefix the tokenizer would not expect. I also prefer it over naming a fixed charset, which would disagree with how the reader decodes. I'll note the charset pairing in a comment.

The second problem is that on an IOException the stream is never closed. In the catch I keep the stderr message, since failures are reported there and never thrown. Then I close ds if it is non-null and swallow any error from that close. The stream is probably declared outside the try, so I need to check that it starts out null for this call. If ds.close() itself throws, closing again is harmless.

A test should dump a configuration that contains non-ASCII text, parse it back with ParseConfig, and check that the values match.